The grid list screen leaks database resources. After returning from a search or the display screen, it re-queries notes only to show the match count and never releases that query. When the activity is destroyed, its database adapter also stays open. Repeated use should not build up open cursors or database connections.

In LiveKey_GridList, onActivityResult handles two cases: the search request and ACTIVITY_DISPLAY. Each one builds a notesCursor and reads getCount() into txtSearchCount. The cursor is then dropped without being closed. onDestroy only calls super.onDestroy() and leaves mDbAdapter open. Android warns about unclosed cursors, and they hold native memory until finalization, so every round trip through search or display leaks one.

Both cursors are read only for their count, so I can close each one immediately after setText without affecting anything on screen. I still need to check that nothing later reads notesCursor, such as an adapter bound to it. In onDestroy I close mDbAdapter. The asTab variant and LiveKey_Display need the same treatment. A test should open and close this screen repeatedly and confirm that no unclosed-cursor warnings appear and that the displayed count does not change.